The service classes are cluttered with casts that no longer do anything. Almost every lookup through WaiterFactory.getWaiter(X.class) is written as (X) WaiterFactory.getWaiter(X.class). A few values that already have the right type are cast as well, such as the BigDecimal from getField(...).getNumber(). The casts repeat the type, add noise to long lines, and draw redundant-cast warnings. I want them removed from RetailCircleWaiter and the sibling waiters, with no change in behaviour. Casts that still narrow a real Object, such as context topics or record-set arrays, should stay.

Every RetailCircleWaiter method that needs a collaborator fetches it the same way: a cast to the home interface wrapped around WaiterFactory.getWaiter(SomeHome.class). This covers SysUserPaHome for permission checks, SysInformationHome, SysUnitHierarchyHome, SysDownloadControlHome for the download registration, and SysAuditHome for the audit calls in the delete and save paths. As I read the factory, the lookup is keyed by a Class argument and returns that type. If so, the casts only restate what the compiler already knows.

The modify path has one more redundant cast. It casts rcc.getNewRecord(0).getField("OWNER_ID").getNumber() to BigDecimal. In the sibling waiters, getNumber() is assigned straight to a BigDecimal without a cast, so it already returns that type. I can drop this cast for the same reason.

I remove only the casts whose source expression already has the target type, not every cast in the file. The (BigDecimal) on WaiterFactory.getSession().getContext().getTopic("OWNER_ID") stays, because a topic lookup by string name probably returns Object. The casts that turn sets into DeltaRecordSet[] and value into DeltaRecordSet stay too, since those narrow from an untyped holder. Removing any of them would break compilation or hide a real narrowing. A broader rewrite, such as typing the VariantHolder parameters or changing how topics are stored, would change method signatures on the home interfaces. That is outside a cleanup whose point is to leave behaviour alone.

At runtime nothing should change. For a generic method that returns T, the compiler still inserts the checkcast at the call site. A waiter that came back with the wrong type would fail with the same ClassCastException at the same point as before. The call order, the validate, register and audit calls and their arguments, and the error handling are all untouched. The casts in the removed expressions sit on the assignment, not on the call chain, so parsing is not a concern. One spot to recheck is any place where a cast wraps a lookup and a method is called on the result inline, as in ((SysInformationHome) WaiterFactory.getWaiter(...)).now(). There the whole parenthesised group has to go, not just the type name.

The same pattern runs through the other service classes: SellerGroupWaiter, DepartmentStoreWaiter and CashRegisterWaiter, plus further files. Those get the same treatment so the codebase reads consistently. Where a message holder is already typed as String, the (String) cast on errorMessage.value can go as well. Where an import becomes unused after a cast disappears, for example a type that was named only in a cast, it has to be removed too, or the build will warn. I still need to check each file for that, along with any raw VariantHolder whose value is not actually typed. In that case the cast must stay.

Testing is mostly about the build. The project should compile cleanly, and the redundant-cast warnings for these lines should be gone. The existing tests for the add, modify, delete and save paths should pass unchanged, since they exercise the permission checks, the download registration and the auditing. A useful small test would confirm that getWaiter for a given home interface returns an instance assignable to that interface. That is the assumption all of these removals rest on.